The internal codec layer that maps XML Schema elements to data object properties uses names that no longer match what the pieces do, and they are not consistent from one class to the next. The element codec, the complex-type codec, the shared mapping context, the choice-building state and the XPath function resolver wrapper all use a mix of "term", "schema", "marshal" and "collect" wording. This makes the code hard to follow and to extend. I want these internal types, methods and fields renamed to one clear vocabulary. Marshalling, unmarshalling, property building and node creation must behave exactly as they do now.

Right now `ElementTermCodec` implements `SchemaTermCodec` and gets its shared state from a `DataObjectContext`, through `getSchemaNodeFactoryContext()`. Its lifecycle methods are `buildProperties`, which declares the element property on the type builder, and `assignProperties`, which takes the next `TLcdDataProperty` from the iterator. Then come `collectElementCodecs` and `collectSubstitutedProperties` for restriction handling. The read/write pairs are `unmarshalProperty`/`unmarshal` and `marshalProperty`/`marshal`, and the node pairs are `createChildNodes`/`createValueNodes`. There is also `addToChoice`, which fills a `ChoiceProperty` through its `name`, `multi`, `mixedMulti`, `choiceInfo`, `typeIdentifier` and `required` fields. The bodies are fine. The problem is purely the vocabulary. "Term", "marshal" and "collect" mean different things in different places, and a reader cannot tell which method works on a whole data object and which works on a single value.

I'm choosing names by level. Methods that take the `ILcdDataObject` become `readObject`/`writeObject`. Methods that handle one value become `readValue`/`writeValue`. Model building becomes `declareProperties` followed by `bindProperties`. The node methods become `iterateChildNodes` and `childNodes`. The interface becomes `PropertyCodec`. The generic element type in lists becomes `ParticleCodec`. The context type becomes `MappingBinding`, and its accessor becomes `getContext()`. The choice state becomes `PropertyBuildState`, with fields `textBuffer`, `multiple`, `choiceSeen` and `choiceAnnotationFactory`. I could add new names beside the old ones and deprecate the old ones, but these types are package-private or internal. Keeping two names would only prolong the confusion, so I'll rename outright. I'm less sure about `choiceSeen`. It is still set to true only when single- and multi-valued alternatives are mixed, so the name is unclear for that meaning. I'll keep the assignment condition exactly as it is.

No logic may move. `readObject` must still return false when `readValue` yields null. `writeObject` must still return false when `property` is null. In the multi case it must still stop at the first value that fails to write. `iterateChildNodes` must still return the empty iterator for a null value and otherwise delegate to `childNodes`. In the choice preparation, the underscore join must stay the same ("a" and "b" give "a_b"). The same goes for the common-type widening through `getCommonType`, the `required` AND-ing, and the split between a known `type` and a type builder for data-object types.

Everything here is marked `@Override`, so the compiler will catch any place where the interface and the implementation disagree. Other implementers of the old interface, such as group or choice codecs, need the same renames. `TLinXMLDataObjectSchemaObjectFactory` follows: `ComplexTypeCodec` becomes `DataObjectTypeCodec`, `getTermCodecs` becomes `getChildElements`, `getPropertiesFor` becomes `listProperties`, and the lists are typed `List<ParticleCodec>`. That factory still calls `addPropertiesTo` on the base codecs, while this class's matching method becomes `matchProperties`. I need to check how those two relate on the interface before I treat the restriction path as done. The XPath wrapper `DataObjectXPathFunctionResolver` becomes `LinXMLXPathFunctionResolver`. The cast in `getDataObjectXPathFunctionResolver` still throws if a foreign resolver was set.

The public surface probably stays as it is: `TLinXMLXPathFactory`'s setter and getter keep their names. Javadoc that links the old types, such as the `{@link TermCodec ...}` reference, has to follow the rename, or the doc build will complain.

Since behavior must not change, tests should pin the existing contract rather than anything new. A round trip should cover a single-valued element, a multi-valued one, a null multi value, and a value that fails to write partway through a collection. A choice of two elements should check the "a_b" property name, the widened type and the nullable flag. Mixing single- and multi-valued choice alternatives should check that the flag is raised. A restriction type should check that its property list still pairs each restricted term with its matching base term.